The message boxes shown after updating countries and locations are built with bare numbers (66, 72 and 65) as their style. Nobody reading the code can tell which icon or button each dialog gets without looking up SWT's bit values, and that makes the dialogs easy to get wrong when someone edits them. I want these styles written so the meaning is obvious at a glance: information for success, warning for "nothing to update", error for a failed server response. Every dialog should look and behave exactly as it does today.

The country and location update routines in Util each end in one of three MessageBox calls. Success ("Países actualizados exitosamente" or "Locaciones actualizadas exitosamente") uses 66. The "No hay registros para actualizar" case uses 72. The server-error case uses 65. These are SWT style bitmasks given as decimal literals. Going by SWT's constants, 64 is YES, 2 is ICON_INFORMATION, 8 is ICON_WARNING and 1 is ICON_ERROR. So 66 means YES with the information icon, 72 means YES with the warning icon, and 65 means YES with the error icon.

The problem is readability, not behaviour. A reader can't tell that 72 is a warning, and swapping in a different number by accident would change the icon or button without anything looking wrong. I'll replace each literal with the OR of the named constants: SWT.ICON_INFORMATION | SWT.YES, SWT.ICON_WARNING | SWT.YES and SWT.ICON_ERROR | SWT.YES. These evaluate to the same integers, so the dialogs don't change. I'm keeping YES rather than switching to OK. OK would arguably read better for a single-button notice, but it is a different bit and could change the button label or the value open() returns. That is a behaviour change I don't want to slip into a cleanup.

The country and location methods repeat the same three dialogs. It's tempting to pull them into a helper, but I'll leave the structure alone and only make the style values readable. I need to confirm that org.eclipse.swt.SWT is imported in this class; it probably is, given the other SWT usage, but if not, the import is the only other edit needed. I should also search the rest of the class for any other numeric MessageBox styles so the file ends up consistent.

There isn't much to unit-test in dialog construction. The useful check is that each of the three expressions equals the old literal (66, 72, 65). That pins down that the cleanup preserves behaviour. A quick manual run of each path to confirm the icons would cover the rest.